Quote lookups only recognise Shanghai and Shenzhen instruments. Sector/block instruments, whose codes carry the block market prefix, fall through with the default market and an unstripped code, so their quote key is wrong. They need to resolve to the right key.

Right now the method checks whether the lowercased instrument contains the SH market type, and if so sets market to it and strips every non-digit from the code. It then does the same for SZ in a separate, independent if. A block instrument matches neither, so market keeps whatever value it had before these checks and the instrument goes into generateKey unchanged, prefix and all. The two checks are also not mutually exclusive, though a code containing both strings is not processed twice, since the SH branch has already stripped every non-digit before the SZ check runs.

I'm turning the chain into if / else if and adding a branch for codes that start with Market.MARKET_BLOCK.marketType. In that branch I drop the prefix with a plain replace instead of the digit-only regex, because block codes may not be purely numeric. Since the SH and SZ branches come first, a block code that contains one of those strings would be caught there, so that ordering is worth checking. Tests should pin down the key for SH, SZ, and block-prefixed inputs, plus a code with no recognised market.